Constructor injection across the codebase is marked inconsistently: some classes use an unclear single-letter annotation `a`, others use a project-internal `Inject`. Every injectable class, `MessageVoteToggler` included, should use the standard `javax.inject.Inject` annotation, so that injection reads the same everywhere and is recognisable.

Right now `MessageVoteToggler` imports `com.valsafen.android.internal.fh0.a` and marks its constructor `@a`. The name tells a reader nothing, so the class does not read as injectable at a glance. Other classes have the same problem in different forms. Some use `fh0.Inject`, some `internal.inject.Inject`, some alias `fh0.a as Inject`, and some write the fully qualified `@com.valsafen.android.internal.fh0.a`. I want to use `javax.inject.Inject` everywhere. `javax.inject.Singleton` already appears in the positioning code, so the standard package is probably already on the classpath and understood by the DI setup.

In this file I swap the import for `javax.inject.Inject` and use `@Inject` on the constructor. The constructor parameters `chatsRepository`, `appStateManager` and `mapper` stay as they are. The same swap goes into every other file: aliased imports become `javax.inject.Inject as Inject`, and fully qualified uses become `@javax.inject.Inject`. After that, a search for leftover `fh0.a` or `fh0.Inject` usages should turn up nothing. I still need to check whether those old annotations are defined or used anywhere else before removing them. This is not a behaviour change, so the test that matters is that the project compiles and the dependency graph still provides `MessageVoteToggler` and the other converted classes.